In the feed adapter, when a recycled card view is rebound to an article that has no background color, it keeps the background of the row it showed before. For example, the styled welcome card's background shows up on an unrelated article. Rebinding should leave no stale background from the previous row.

In the card-binding code of BelsatroFeedAdapter, the branch with a background color calls cardEngine.applyRadiusBackground(style), which sets the card's background. The else branch only sets elevation to 0 so no shadow is cast. It never touches the background, so a view holder reused from a row whose background was set still carries that drawable. I will also call cardEngine.applyRadiusBackground(style) in the else branch. The existing comment says style is non-null in the color branch. In the else branch style may be null, so I still need to check that applyRadiusBackground handles a null or colorless style by clearing the background. Calling setBackground(null) directly would be the other way, but routing through the engine keeps the corner-radius handling in one place.

For the test, FeedAdapterTest already has the welcome holder. I rebind it to position 1, the article without a thumbnail style, and assert that cardView's background is no longer a GradientDrawable, which is probably what welcome's styled background is. That needs the assertFalse import.